The presenters and fragments that handle list responses are full of redundant downcasts on beans and their payloads, like `(MallRebateInfo)` and `(InexData)`, even where the listener or bean is already typed. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In MallRebatePresenter the listener is an OnExtraListLoadedListener<MallRebateBean>, so onLoaded already receives a MallRebateBean, and casting it again before calling onDataLoaded does nothing. The cast of data.getData().getList().get(0) to MallRebateInfo looks equally unnecessary. That holds only if getList() returns a list typed with MallRebateInfo, which I probably need to confirm in the bean classes. Because the fragment casts the same element, it should be cleaned up together with this file.

The same pattern shows up in the Inex, SignIn, Order, Rob and InviteDetail presenters. I'll drop the casts there too and delete the imports of the data classes that no longer get used. I'm not adding generics or changing types. Selecting the first item, the empty-list guard and the calls to update, setList and appendList all stay as they are. A test only needs to confirm that the first category still has status 1 and that an empty list still shows no ads.